The EMI bank click listener keeps a redundant local alias, emiActivity, for the activity field and reaches the connectivity service through it. That makes the handler harder to read. I want it tidied to match the cleanup under way in the sibling adapters, with no change in behaviour.

In onItemClick I assign activity to a local PWEEmiActivity named emiActivity. I use that alias only once, to call getSystemService(Context.CONNECTIVITY_SERVICE). Everywhere else, including the writes to selectedBankName and bankCode, I use the field directly. So two names point at the same object, and a reader has to check that they are the same. The same redundant-alias pattern shows up in the bank adapters, where a local "tests" copies banks and is being replaced with the field. There, string service names are also moving to the Context constants.

The fix is to drop the alias and call getSystemService on activity. The object is the same, so the lookup, the network loop and the connectivity result stay as they are. I'm not touching the connection check itself. There's nothing new for a test to pin down beyond the existing behaviour: a click still records the bank title and code, and still evaluates connectivity.